The settings and report classes use different method names for the same things: reading a stored text value for an evaluation, supplying the default entry table, and reporting which evaluation type a settings class serves. This makes the code harder to follow and to extend. The ranking settings should follow the project's shared naming so they line up with the base class and with the other settings and task classes. The ranking report has to behave exactly as before: the same thresholds, the same header, title and letter text, and the same values from the static getters.

RankingSettings extends ExtendedTableBase. It reads every configured value through getParam(key, evaluation): minVotes, minVotesP, rankWorst, rankBest, rankHead, rankTitle and rankAn. It passes the four numeric ones through Integer.parseInt into RankingCalculator.configureAll. It fills the header with only $$evaluation$$ and the title with $$evaluation$$, $$group$$ and $$grouptype$$. The letter text gets minBew, minBewPerc, schlechtesterWert and besterWert substituted. It overrides getDefaults to return defaults4 and getReportType to return EvaluationType.RANKING. The static getters getMinVotes, getMinVotesPercent, getBestValue and getWorstValue go through the same accessor with MainFrame.requireOpenEvaluation().

The need is naming consistency, not a bug fix. The wider code base is moving to one set of names for the same concepts. The base accessor becomes getText, the default-table hook becomes buildEntries (RecoParams moves from createDefaults to the same name), and the type query becomes getType. Because this class marks its overrides with @Override, it stops compiling once ExtendedTableBase renames its abstract hooks. It has to follow.

I could keep the old names as thin wrappers that delegate to the new ones, which would spare call sites. I don't want that. It leaves two names for one concept, and those are exactly what the change is meant to remove. The @Override methods also cannot keep their old names anyway. So I rename in place and update every caller in the same step.

Behaviour must not shift. The keys stay the same, the parse calls stay the same, and the order of arguments to configureAll stays min votes, min response percent, worst, best. The comment gives the defaults for those four as 5, 10, 1 and 10. The evaluation name still comes from the open evaluation, not the evaluation argument. $$rankmean$$ is still left untouched. Integer.parseInt still throws if a stored value is not numeric. The static getters still need an open evaluation and still parse on every call. I'm only renaming, so none of that changes, and I should not be tempted to tidy it up in passing.

Other places have to change along with this. Every other subclass of ExtendedTableBase needs the same renames. Every caller of getReportType and getParam on these settings objects needs updating too, and I still need to search the project for those. The comments that mention the old names also need a look. The other classes' renames, such as the task name getter and the DAO lookup, are handled in their own files. I only need to make sure nothing here refers to them by their old names.

A test should pin down what the rename must preserve. getType on the instance returns EvaluationType.RANKING, and buildEntries returns the same table as before. With the defaults, the four static getters return the documented values. The letter text produced for the report contains the substituted thresholds, for example "mindestens 5 Bewertungen" and "mindestens 10%". The title has group and grouptype filled in, while the header has only the evaluation name.